The status bar plugin passes a bare 0 as the status bar colour when it switches between light and dark translucent styles. The call is hard to read and looks like "no value" rather than a deliberate colour. Readers should see plainly that the bar is meant to be fully transparent. Behaviour must not change.

In StatusBarPlugin, when a page is found, the method branches on lightStyle. It calls WDBStatusBarUtils.setDarkThemeTranslucent for a light style and setLightThemeTranslucent otherwise, and passes a literal 0 as the colour argument in both cases. The inverted pairing is deliberate, and the comment above it says to keep the pairing. I leave it alone. The only problem is the magic number. A 0 int is ARGB with zero alpha, which is exactly what android.graphics.Color.TRANSPARENT is, so I can name it without changing any pixel.

I import android.graphics.Color and swap both arguments. I don't add a local constant, because the platform already provides the meaning. The same cleanup is happening elsewhere, for example replacing Base64 flag 0 with Base64.DEFAULT in SharedPreferencesPlugin. A test, if one is written, should assert that both branches still hand the utility a colour of value 0 and keep the inverted light/dark mapping.